The studio presenters, including the scheduled-post edit screen's save button, no longer match the RxBinding 3 Kotlin API or the presenter base class's view-holder accessor. They should build against both again, with every button and toggle behaving exactly as it does now.

Today the save button's clicks come from `RxView.clicks(saveBtn)`, and `rootView` reads `viewHolder.containerView`. With RxBinding 3, Kotlin callers are meant to use the `View.clicks()` extension from `com.jakewharton.rxbinding3.view`. `RxView` there is probably only the Java-facing facade name, so I import `clicks` and call `saveBtn.clicks()`. The `viewHolder` access has to become `getViewHolder()`. My guess is that the presenter base now exposes the holder as a plain function and not a property, but I still need to check the base class to confirm that.

I keep the rest of the chain as it is. `switchMap` still drops an earlier pending save when the button is tapped again, and `retry()` still resubscribes after an error. The -1 check on `scheduledPostDateTimeSec` still picks between `showUnscheduledPostAlert` and `savePost`. `rootView` stays nullable and is still force-unwrapped with `!!`. The same two rewrites are needed in the mute, editing controls and remove presenters, while the caption, toolbar and the rest need only the `getViewHolder()` rewrite. A test should confirm that a tap with no scheduled date shows the alert, that a tap with a date saves, and that the button still works after a failed save.